The map screen crashes if it redraws its overlays before the first location fix has come in: it tries to draw the "my position" marker from a location that does not exist yet. Leaving the screen also leaves a broadcast receiver registered, which can leak the activity. The screen should still draw its other overlays without a fix, and it should clean up fully when it is destroyed.

The overlay refresh clears `mBaiduMap` and then always builds a `LatLng` from `mCurrentLocation`, calls `positioning`, and adds the `ic_current_location` marker. Nothing prevents this from running before a location callback has set `mCurrentLocation`, probably from `overlay_type` switching or from an early refresh. When that happens the `getLatitude()` call throws a NullPointerException. The rest of the method, which builds the `PoiResult` and switches on `overlay_type`, does not depend on the user's position. So I will put only the centering and the "my position" marker behind a null check and let the POI overlays still draw. I considered returning early, but that would hide useful overlays for no reason. The first location update should call the refresh again so the marker appears then. I still need to confirm that call exists.

In `onDestroy`, the code destroys the map view and clears `traceStart`, but the `receiver` that was registered elsewhere, tracked by `isRegister`, is never unregistered. I will unregister it there, guarded by `isRegister`, and reset the flag so the call cannot throw IllegalArgumentException if the receiver was never registered or was already removed. A test should refresh overlays with no location set and expect no crash and POI markers present, then destroy the activity and expect the receiver to be unregistered exactly once.